The profile-history view model (UserHistoricalInfoViewModel) no longer fits the rest of the module. Its sibling view model for the user-info-modification screen is being moved to Hilt, but this one is still built by hand. It also calls the date picker and the Rx alert dialog builder through APIs that no longer match: the factory accessors, getResult2, setView. Its spec-creation calls also don't match the repository's expected element type. The screen must compile again, and its view model must be obtained through dependency injection like its sibling. Birth, career, admission and graduation dates and the high-school dialog must behave as before.

Today UserHistoricalInfoViewModel is a plain class taking a UserService, a ResourceProvider, a ToastPresenter and further dependencies in its constructor. Nothing marks it for injection, so whoever creates it has to assemble those pieces manually. The neighbouring UserInfoModificationViewModel is being annotated with @HiltViewModel and an @Inject constructor in the same effort. I want this one to match, so the fragment hosting the tabs can get both view models the same way. Annotating the class and its constructor is enough on this side. Whether every constructor parameter, ToastPresenter and ResourceProvider included, is bound in a Hilt module still needs a look. The fragment probably also has to switch to a Hilt-aware way of obtaining the view model.

The other breakages are API mismatches. The date picker is reached through DatePicker.factory.create and its result through getResult2(), which hands back non-null strings in a pair. The callers I'm moving to use DatePicker.create directly and read getResult(), whose pair members are nullable. The same applies to the high-school dialog. It goes through RxAlertDialogBuilder.factory.create and setView, and I'm moving it to RxAlertDialogBuilder.create and setContentView. I'm not wrapping the new calls in a local adapter that restores the old names. That would keep two vocabularies alive for the same widgets, and the other screens probably call the new names directly anyway.

Because getResult() yields nullable strings, every place that stores a picked value into a non-null property or passes it on has to decide what null means. For birth and career I assign it.first.orEmpty(), so the backing fields stay non-null strings. For admission and graduation, updateYearSpec takes the year and month; I pass it.first.orEmpty() and it.second.orEmpty(), so the spec update receives empty strings rather than failing to compile or throwing. The display strings built with "년 " and "월" keep their current concatenation. The birth spec content still interpolates it.first into "${it.first}.". Whether the picker can ever emit null for a confirmed selection is worth checking in the picker itself.

The spec-creation path calls userRepository.deleteSpec(...).andThen(userRepository.createSpecs(specList)) in two places. One is the career/workplace update branch, where the first matching contentId among 112, 113 and 114 decides which slice of careerData is replaced. The other is the career-type update, which clears notes when the type is "신입". createSpecs expects List<Map<String, Any>>, while the list built here probably has a looser value type. Reworking how specList is assembled would touch every caller that builds these maps. So I cast at the call site with a suppressed unchecked warning. The maps are probably only read for serialization, but a null value slipping into one would only surface later, so the builders deserve a glance.

Nothing else in the view model's behaviour should move. The tags passed to show ("BirthDatePicker", "DatePicker", "GraduateDatePicker", "AdmissionDatePicker") stay as they are. The dialog keeps R.string.high_school as its title and R.string.cancel and R.string.confirm as its buttons. The extractDate-based initial values for the admission and graduation pickers are untouched.

A test should pin down that the view model resolves through Hilt with its real bindings. It should also check that a picked birth date lands in birth and triggers updateSpec with contentId 1. A year/month result should reach updateYearSpec with the right tag, "start" or "graduate", and a null member should become an empty string. Finally, the career-type update should still delete and recreate specs in order.